In the daily widget's update code, the click template for the widget image is built from locals named `handler` and `pendingHandler`. These names suggest a handler object rather than the intent that a tap sends back to the widget provider. I want clearer names that say what these values are, so readers are not confused. Behaviour must not change.

Right now the code builds an Intent aimed at SuperHDDailyWidget, sets its action to clickActionId, and adds the widget id under AppWidgetManager.EXTRA_APPWIDGET_ID. It picks the flags, using FLAG_UPDATE_CURRENT or, on SDK 31 and up, the raw value 201326592. It wraps the intent with PendingIntent.getBroadcast and hands the result to setPendingIntentTemplate on R.id.dailyWidgetImage. The names `handler` and `pendingHandler` make it look like an android Handler is involved, which it is not. So I am renaming them to `clickIntent` and `clickPendingIntent` to match the "Click template" comment above them.

This is a rename of two locals inside one block, so nothing outside that block refers to them. The action, extra, request code 0, flags and target view all stay as they are. I am leaving the magic flags number alone, since changing it is outside this task. No new test is needed. An existing widget click test, if there is one, should still pass, and the code just has to compile.